The tile board's lookup methods carry names like ice, lock, web, glass, chain, cover, counter and crate. Nothing in those methods backs the names up: each one only tests a single flag bit on the tile at a column and row. Call sites in the game screen already pair them oddly. The lock lookup serves a branch commented as an iced cell, and the cover lookup sits under a test of bit 8 while checking bit 4. Readers are misled about what each lookup finds. The methods should be named for what they actually check, with all callers and tests kept working.

Each finder on TileBoard does the same thing. It gets the TileSprite from the matrix at col and row and returns it only if a single bit of its flags is set: 262144, 1048576, 8388608, 16777216, 33554432, 4, 4194304, or 67108864 for the crate one. Otherwise it returns null. The names promise game concepts the bodies never check. At the call sites the mismatch shows. The lock finder sits in a branch whose comment talks about an iced cell. The cover finder is used where the surrounding test is on bit 8, yet it looks for bit 4. It is hard to tell whether these pairings are bugs or just bad names, and the names make that question harder.

I want the names to state the bit each method tests, such as findFlag262144Tile and findFlag1048576Tile, and so on through findFlag4Tile and findFlag4194304Tile. Then anyone reading a call site can compare the finder's bit with the flag tested nearby without opening TileBoard. I thought about inventing better descriptive names instead. But I would be guessing at meanings the code does not confirm, and that is the same fault again. The 67108864 finder is the exception. Its doc comment already says it behaves "like the other find methods," and it is the one used for the animating crate slot, so I give it the plainer name findAnimatedTile rather than a number. That choice is softer than the others, and the rest of the codebase still needs a look to confirm the bit really means an animation.

Behaviour must not change. The bodies, the bit masks and the null-on-miss contract all stay exactly as they are. Only the identifiers move. Every caller has to follow: the overlay-layer lookups in GameScreen's state 13 and state 6 drawing paths, and TileEffectsTest. I still need to search the rest of the project for stray references, since a missed one will simply fail to compile. I will leave the suspicious pairings, like bit 4 under a bit-8 check, for a separate look rather than fold a behaviour change into a rename.

The existing test already covers the important case. It sets flag 4 at cell (2, 3), draws, and expects findFlag4Tile to return a sprite with region index -1. After clearBoard it expects null. That pins down that the renamed finder keys on bit 4 and that clearing the board empties it.